The class holding a min/max/calculated summary of values is named ChangeEvent2. That reads like an event object, so code that passes value ranges and stats around is hard to follow. It should be renamed to say what it is, ValueRange, and used under that name throughout the codebase.

In ProfileCalculator, DataSeries.getValueStats() returns a ChangeEvent2. The code checks hasValues() on it and reads getCalculated() for the velocity column. Another local of the same type is filled from the stack's getSurfaceChange() when building the elevation table. Nothing about the type is an event. It is a range or statistics holder, and the Drawable callbacks onItemChanged and onPairChanged already name their parameters xRange, yRange and valueRange. The misleading name is the whole problem, and the behaviour is fine.

I am renaming the type outright rather than adding a subclass or alias, because an alias would leave two names for one thing. That means every reference moves together: getValueStats, the Drawable implementors such as SurfaceLayer, SegmentLayer, QuadCalibrator, GridOverlay and MarkerPainter, fields in FilterDialog, KrigingTestWidget and LayoutPanel, and probably the interface itself. Method names and logic stay as they are. There is no behaviour to test beyond the build compiling, and the existing table output should be unchanged.